The `invoke` and `invokeSuspend` methods of `StateSyncRequest`, and many similar dispatch methods, hold `UnitValue.INSTANCE` in a local declared as `UnitValue`. This probably no longer type-checks, so the sources do not build. The locals need the type the value actually has.

In `invoke` and `invokeSuspend`, `StateSyncRequest` stores `UnitValue.INSTANCE` in a local `unit` of declared type `UnitValue`, then branches on `kind`. The same pattern recurs in many other dispatch classes, such as `StateUpdater`, `ListRenderer` and `MergeContinuation`. The failure probably comes from `UnitValue.INSTANCE` being typed as `kotlin.Unit`, not as `UnitValue`, so the assignment does not compile. I still need to check `UnitValue` to confirm this.

I am changing only each local's declared type to `kotlin.Unit` and keeping the `UnitValue.INSTANCE` initializer. The value is the same singleton either way, so the returns and branches behave as before. Swapping the initializer to `kotlin.Unit.INSTANCE` would also work, but changing the type is the narrowest edit. Every file with this declaration needs the same change, including the ones where the local is named `result`. A build of these classes is the real check. A test calling each `kind` should still get the unit singleton back where it did before.